The route provider that backs several provider lambdas implements an interface with an unclear name and hands out values of unclear types: a size value, a "nothing" result, and a wrapper object for each navigation route singleton. Other parts of the app are moving to the standard Kotlin function and unit types and to kotlinx serialization for type-safe navigation routes. This provider needs to speak those same types so the calendar, daf yomi, ICS export, location picker and settings routes can be used by the navigation host, and so the code is readable and maintainable.

RouteProvider is one class standing behind several provider lambdas. An index fixed at construction picks what invoke returns. Values 0 to 7 each select a case, and anything else falls through to the settings route. Case 1 returns the everywhere TimeZoneMap. Case 2 returns a Compact size value, and case 3 returns a unit-like singleton. Cases 4 to 7 and the default each wrap a route singleton, together with its fully qualified name and an empty annotation array. The class implements E2.a_2, and the other types it uses (N_2, x_2, PickerSize) have unclear names.

That interface and those return types are what the callers have to cast to. The surrounding code is switching to kotlin.jvm.functions.Function0 and Function2, Unit.INSTANCE and the real Compose types. ThemeScaffoldLambda, for example, now takes a Function0 as its screen provider. So RouteProvider must implement Function0. It must also return Unit.INSTANCE, ScreenSize.Compact and kotlinx ObjectSerializer instances. The new ScreenLayout drives a NavHost with composable<CalendarRoute> and the other routes, so the serializers need to be the standard kotlinx kind.

I am keeping the single indexed class and only changing its types. Splitting it into separate providers, or switching to generated serializer() lookups, would mean touching every place that builds a RouteProvider with an index. That is a larger change than this need calls for. The ObjectSerializer constructor takes the same three things the old wrapper did: serial name, instance and class annotations. Each case therefore maps over one-to-one. The name strings are still hand-written, so they must keep matching the route classes' qualified names. Any index outside 0 to 7 still lands on the settings route. Callers that cast the result to the old types need a look and probably need updating as well.

A test should call invoke for each index. For indexes 4 to 7 and an out-of-range index, the returned serializer's descriptor serial name should probably equal the expected route's qualified name, and deserializing should give back that route's INSTANCE. Index 3 should return Unit.INSTANCE and index 2 ScreenSize.Compact. Starting the navigation host at CalendarRoute should also resolve without a serializer mismatch.